The base screen and adapter APIs now expose screen name and items as Kotlin properties, not Java-style getter and setter methods. This activity still overrides getScreenName/setScreenName and calls adapter.setItems, so it no longer fits. It should use the property form and keep the "Vincular Dispositivos" screen name and its current item-list behaviour.

Right now LinkSectorsActivity keeps a private screenName field. It overrides setScreenName to store a value there, but it also overrides getScreenName to always return "Vincular Dispositivos", so the stored value is never read. It also pushes zone lists into LinkSectorsAdapter through setItems. BaseActivity probably declares screenName as an open Kotlin property now, and the adapter's items is probably a property too. That would make these method overrides fail to match anything. I'll replace both methods with a single overriding var screenName. Its custom getter returns the fixed string, which keeps the current behaviour: assignments are accepted but reads always give "Vincular Dispositivos". I'll also change setItems to an assignment to adapter.items. Other screens have already had the same treatment, for example MacFragment, DevicesFragment, PgmsActivity and AddDeviceSuccessActivity, which now assigns this.screenName.

There is one edge case, a null zone list. It should still produce an empty adapter, and the link button should stay disabled when no zone is associated. A test should check that the screen name reads "Vincular Dispositivos". It should also check that observed zones reach the adapter, with the button enabled only when at least one zone is associated.